On the About screen, tapping the Facebook entry crashes the app on any device where nothing can open the profile link, such as a device without the Facebook app. The tap should fail gracefully and tell the user that no app can open the link.

Today the tv_fb branch of onClick builds an ACTION_VIEW intent with a fb://profile/ URI and calls startActivity directly. Only the Facebook app probably registers that scheme, so without it startActivity throws ActivityNotFoundException and the whole activity goes down. I could check resolveActivity before launching. I prefer to wrap startActivity in a try/catch on ActivityNotFoundException because it handles exactly the failure and leaves the happy path alone. In the catch I show a message through the existing Utils.makeText helper, using a no_app_for_link string. I still need to check that this string resource exists in every language folder.

The market links on the same screen could fail the same way, but this change is only about the Facebook entry. In the test I make Robolectric check activities so the launch fails. Then I click tv_fb and assert that the latest toast text equals no_app_for_link. That assertion probably relies on Utils.makeText showing an ordinary Toast, which I should check.